Several tools in the tools list do nothing when tapped. Routing by tool name falls through silently for the camera wallpaper, protractor, dice boast, part, color picture and Alipay voice entries, because their launch calls are commented out while those screens were missing from the build. Those classes now compile, so each of these entries should open its screen or dialog again. Without this, users see tools that look broken. The wooden fish tool is still absent from the build and should keep doing nothing for now, without breaking compilation.

ToolRouter dispatches on a tool name. It switches on the string's hash, then confirms the match with named() against a StringDecoder2 value before launching anything. For six branches the body is only a comment of the form "Held until X is in the build", so a matching name returns without doing anything. Those branches are the -1373167623, -1315022102, -278870915, 3135549, 960522180 and 1216433359 cases. The matching imports at the top are commented out in the same way, so the file never references those classes.

The cause is plain. CameraWallPaperActivity, ProtractorActivity, DiceBoastActivity, PartActivity, ColorPictureActivity and AliPayVoiceDialog were kept out of compilation, and the router was trimmed to match. They are in the build now, so I restore the imports and the calls. WoodenFishActivity is still not in the build, so its import stays commented and I leave its branch alone.

I can't just uncomment the old text, because some entry points differ from what the held comments name. For the protractor, the comment cast to AppCompatActivity and called start. The companion I'm calling now is launch, and it takes the activity as it is. TestActivity calls ProtractorActivity.launch(this) the same way, and I drop the cast rather than keep a narrowing that may not hold for every caller. For camera wallpaper, the companion method I call is start2, not start. The reason for the different name is unclear, but it is the one to call. DiceBoastActivity, PartActivity and ColorPictureActivity use Companion.start(activity) as their comments say. AliPayVoiceDialog is constructed with the activity and shown directly. I keep each call inside its existing named() guard, so the hash-then-equals check works as before.

I'm not rewriting the dispatch as a map or registry, although the long switch invites it. That would change matching behaviour for every tool, while the need here is only to re-enable specific branches. The named() guard still protects against hash collisions, and the return after each case is untouched. I also keep the remaining held comment in the same style, so the wooden fish entry can be restored the same way later.

Other callers move together with this. TestActivity gets the same imports back and wires its protractor button to launch. ToolsFragment restores its RulerActivity call, and FlashLampActivity now starts FlashLampBallActivity. FlashLampBallActivity itself holds back its MusicChooseDialog use and switches to ViewUtils2 and the named seek-bar callbacks. None of that changes ToolRouter's logic, but the whole build has to compile together. I still need to check that each restored class really exposes the companion method I'm calling, with a parameter type that accepts what the router passes. I also need to check that each activity is declared in the manifest, or the launches will fail at runtime.

A test should send the name for each of the six tools through the router and confirm the expected activity intent starts, or for the Alipay entry that the dialog shows. It should check that the protractor branch works with a plain Activity, given the dropped cast. It should also confirm that the wooden fish name and an unknown name still return quietly with no crash. A string whose hash collides with one of these cases but fails named() should launch nothing.